HalfHourListModel builds its table of half-hour times by setting calendar fields through bare integers (11, 12, 13, 14). A comment is needed just to say which fields they are. The setup should read directly as hour, minute, second and millisecond, so that nobody has to look up field numbers to maintain it. Its behaviour must not change.

The constructor creates a MarketCalendar and zeroes fields 13 and 14 up front. It then loops i from 0 while i is below 24. Each pass sets field 11 to i and field 12 to 0, stores the time in times[i*2], sets field 12 to 30 and stores times[i*2+1]. A comment maps those numbers to SECOND, MILLISECOND, HOUR_OF_DAY and MINUTE. The real fault is readability: a wrong digit here would go unnoticed, and the comment could drift from the code.

I plan to import java.util.Calendar and use its named constants. Those constants have the same values, so the stored times do not change. That works as long as MarketCalendar keeps Calendar's field numbering, which is probably so but is worth a check. With the constants in place, the comment about field numbers can shrink to saying why seconds and milliseconds are zeroed. I am keeping the odd do/break loop as it is, to keep the scope small.

A test should confirm that slot 18 is 09:00, slot 19 is 09:30, and every entry has zero seconds and zero milliseconds.